The My Auto test suite covers only the login form and the first view of the vehicle list. Nothing checks what happens afterwards. Nobody verifies that a user with saved credentials is logged in silently and sees their vehicles. Nobody checks that swiping a row left deletes the vehicle on the backend, or that a refused delete puts the row back with an error toast. Logging out should leave the screen and clear the stored user and vehicles, and that is not checked either. I want one test covering this whole flow so these behaviours cannot regress unnoticed.

Today the suite has a single test, loginFormShowsErrorsRefusesWrongPasswordAndOpensVehicles. It drives the login form through its errors and a wrong password. It then waits for the vehicle list and checks that the first row reads "H-NL 1818". The suite already has openMyAuto(user, password) to start the screen with or without stored credentials, plus view() and central() lookups and TestApp.waitFor for async backend work. The missing coverage is the rest of the list's life: silent login, swipe-to-delete with its undo window, the backend refusing a delete, and logout.

I want the test to own its data, so it has a vehicle it is allowed to delete. I'll add a small backend() helper that talks to the stub server directly over HttpURLConnection. It calls TestApp.useStub(), builds the URL from TestApp.server.backendUrl(), and sends Basic auth with the "user:password" string Base64-encoded. It returns the status, plus the body when the status is below 300. The test POSTs "M-EC 13" as mechanic@example.com and pulls the id out of the JSON with a regex. Afterwards it confirms the delete by expecting a bare "404" from GET vehicle/{id}/. Going through the stub directly is better than creating the vehicle through the UI. It keeps the test about the list and not about an add flow.

For swiping, I don't want to fake touch gestures under Robolectric. The list registers an ItemTouchHelper as an item decoration. I'll find it among getItemDecorationAt(i), read its private mCallback through a generic reflective field() helper, and check that getMovementFlags gives left-swipe only. Then I call onSwiped(row, LEFT) directly, which is how VehicleTouchHelper hands the swipe on. The delete apparently waits out an undo period. So after the swipe I'll idle the main looper for six seconds via shadowOf(Looper.getMainLooper()). That is probably longer than the undo delay, but the exact delay still needs a check against the fragment. I'll do a TestApp.waitFor(() -> true) first so queued work runs.

The edge cases are the refused delete and the row count. "H-NL 1818" belongs to the mechanic only read-only, so swiping it should end with the message_error_delete_vehicle toast. The plate must still be in the list and the adapter's item count unchanged. The owned vehicle must then drop the count by exactly one. A plates() helper reads the plate text from each child row. I'll assert early that the number of child views equals getItemCount, so that checks through plates() really cover every row and are not hiding off-screen items.

Logout goes through shadowOf(activity).clickMenuItem(R.id.menu_logout). The test waits until the central fragment is no longer MyAutoVehiclesFragment. Then it reads the private myAutoModel off the credentials service by reflection and asserts its user is null and its vehicle list is empty. Going through reflection avoids adding test-only accessors to production code.

No production code needs to change. The new imports are assertFalse, shadowOf, Looper, ItemTouchHelper, MyAutoModel, and the java.net/nio/time/util classes the helpers use. What the test pins down: stored credentials skip the login form. Swipe is left-only. A refused delete restores the row and shows the error. An accepted delete removes the row and the backend record. Logout clears the model state.